Several recommend-row layouts build their LinearLayout params with bare numbers like -2 and -1 for wrap_content and match_parent. A reader has to recall what those values mean, and one comment even explains the -2. Swap in the named size constants so the intent reads directly. Layout behaviour must not change.

In HorizontalGameRecommendViewHolder, itemLayoutParams is built as LinearLayout.LayoutParams(0, -2, 1.0f). Width 0 with weight 1 shares the row evenly, and -2 is wrap_content for the height. The Javadoc above it spells out that -2 means wrap_content, which is a sign the literal is not self-explanatory. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. ViewGroup is already used in the constructor's parameter type, so it is probably imported. I'll also rewrite the comment so it says the height wraps the content rather than decoding -2. The one shared params object stays shared, and the 0 width and 1.0f weight stay as they are.

The same cleanup belongs in ExtraBlockViewHolder, where the factory name TextViews get (0, -2, 1). It also belongs in RecommendBlockView, where -1 becomes LayoutParams.MATCH_PARENT for the four full-height slots. The constants have the same values as the literals, so there is no runtime difference and no edge case. A test would only need to check that the item params keep width 0, height WRAP_CONTENT and weight 1.